The request-cancellation wrapper depends on an HTTP call type and methods with unclear single-letter names. It should work against the named OkHttp call API that the request code now uses. Cancelling and checking cancellation must keep behaving as today, and the code should be readable.

Today RequestCall holds an `e` from `com.e.a`. It calls `c()` to ask whether the call is cancelled and `b()` to cancel it. Those names say nothing. HttpRequest is moving to `OkHttpClient`, `Request.Builder` and `MultipartBuilder`, so it will produce an OkHttp `Call`. `setCall` has to accept that type or the two classes will not compile together. I am swapping the field type, the `setCall` parameter and the import to `com.squareup.okhttp.Call`, and mapping `c()` to `isCanceled()` and `b()` to `cancel()`. Every condition stays exactly as it is.

The edge cases I am keeping are these. When `cancel` runs before any call is attached, `mWillCancel` is set. A later `setCall` then clears the flag and cancels the new call straight away. `cancel` returns false once the call is already cancelled or `mIsCompleted` is set. A test should cover all three: cancel before `setCall`, cancel after completion, and `isCanceled` following the underlying call's state.